Lazy fields across the codebase are built through an unclear helper class, sn3.a0_2, with methods named c and b. Readers can't tell what these calls do, and each file ties itself to that helper. These lazy holders should use Kotlin's standard lazy factory, so the intent is obvious.

In BundleDatabaseManager, the static chunkSize field is a kotlin.Lazy created by a0_2.c(ChunkSizeProvider.INSTANCE). Its type is already kotlin.Lazy and the provider is a Function0-style singleton, so the helper probably just wraps the standard factory. I'll call LazyKt.lazy with the same provider instead. The import swaps from sn3.a0_2 to kotlin.LazyKt. The field keeps its type, name and provider, so nothing downstream that reads chunkSize should need changes. I'm not keeping a local wrapper, because that would only rename the obscurity.

The same swap goes into every other file that uses the helper. Where a file calls a0_2.b with an explicit LazyThreadSafetyMode, as the serializer delegates do with PUBLICATION, it becomes the two-argument LazyKt.lazy, so the mode is preserved. I still need to confirm that the single-argument a0_2.c matches the default synchronized mode. A test should check that chunkSize resolves to the provider's value exactly once, and that the PUBLICATION delegates still return a single cached serializer.